The lottery (spin) screen uses names for its shared helpers that say the wrong thing about what they do. The reel digit class, its row-spacing constant, the footer height, the dialog-closing call, the confirm prompt, the balance call used to charge the spin fee, the panel-drawing routine and the cleanup on leaving the screen all have misleading names. Other screens are moving to clearer names for the same helpers. This screen should follow, so that it builds against them and a reader can tell that the spin charges Gold and Dina, asks a yes/no question, and stops scrolling on exit.

The lottery screen builds a grid of reel cells, four columns of ten digits, in its constructor. Each cell's x and y are worked out from the panel geometry and from two static values on the cell class: the icon size and a per-row step called `cellHeight`. The panel sits above the bottom bar using `Notifier.footerHeight`. `startSpin` first calls `Notifier.clearScreen()`. In mode 0 it asks whether to spin through `Notifier.showMessage` with a `ConfirmSpinAction`. In modes 1 and 2 it calls `setValue(gold, 0)` and `setValue(dina, 1)` on the player info before it starts the reels. Painting goes through `PopupBox.drawBox`, and leaving the screen calls `Notifier.resources.release()` before handing control back to the parent.

None of these names fit their job. The reel class is used as a bobbing icon with a `flipped` flag and a `position` that carries a height, so `ReelCell` is too narrow a name. `cellHeight` is really the vertical spacing between icons. The bottom margin is the softkey bar. `clearScreen` closes the open dialog. `showMessage` is used here for a question that needs an answer. `setValue` is used to take the fee off the balance, so the name suggests it overwrites the amount when it actually deducts. The panel frame belongs to the option-menu drawing code. The surrounding screens are being moved to the clearer names, with `PrizeDetailScreen` already on `closeDialog` and `softkeyBarHeight` and `StorageScreen` on `scrollController.stop()`, so this screen has to switch too or it will stop building.

I am doing this as a straight rename at each call site rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to say the same thing, and the misleading one would keep spreading. The arithmetic in the constructor stays exactly as it is. Only the identifiers `BobbingIcon.cellSize` and `BobbingIcon.spacing` replace the old ones, so the positions of the digit rows 0–5 and the pre-scrolled rows 9–6 do not move. `targetY` is treated the same way.

The exit path needs more care. `Notifier.resources.release()` becomes `Notifier.scrollController.stop()`, which is what `StorageScreen.onHide` does before it re-enters its background screen. That is a rename in spirit but could differ in behaviour. I still need to check that nothing on this screen relied on the old release call freeing anything beyond the scroll state. I also need to confirm that `subtractBalance` deducts the passed amount for currency index 0 (Gold) and 1 (Dina), because the spin fee depends on that being a deduction.

The other call sites need a quick check as well. `OptionMenu.drawPanel` should take the same five arguments as the old box drawer. `showConfirm` should accept the same action object. `closeDialog` should be harmless when no dialog is open, because `startSpin` calls it on every mode. Any other file still using the old reel class or the old `Notifier` members will need the same treatment, and the compiler will flag those.

For testing, I want the panel's y position to still equal screen height minus the softkey bar, minus the panel height, minus 20. The first and last visible digits should land where they did before. Mode 0 should raise a confirm prompt with the spin count and fees in the text. Modes 1 and 2 should lower Gold and Dina by the given amounts exactly once and set the target number. Leaving the screen should stop scrolling and return to the parent screen.